The budget allowances edit view model still builds its enable/disable events through the static `Transformations` helper. Newer lifecycle library versions deprecate that form and drop it, which breaks the build after a dependency upgrade. The events should keep behaving exactly as before.

Right now `plusesEnabledEvent` and `minusesEnabledEvent` are derived from `allowancesSplitterScreenView` with `Transformations.map`. Each one maps every emission to a boolean. The pluses event is true unless `allowanceStepStatus` is `REACHED_BOTTOM`, and the minuses event is true unless it is `REACHED_TOP`. The lifecycle upgrade probably replaces the static `Transformations` object with Kotlin extension functions on `LiveData`. So I'll import `androidx.lifecycle.map` and call `.map` directly on the source.

The lambda bodies stay as they are, so the status comparisons and the existing quirk of reading status at post time are unchanged. Other view models that use `Transformations.map` or `switchMap` probably need the same treatment, and the dependency version bump lives elsewhere. A test should post a screen view for each step status and check that the pluses and minuses events emit the same booleans as before.